The contract details screen no longer compiles. The subscription and news-list classes it relies on now use different, more uniform accessor and method names, and this activity still calls the old ones. The activity should be brought in line with the current API. Child-order navigation, refreshing after an order change, news table sizing and partition binding must keep working exactly as before.

The activity calls several members that no longer match their owners. childNavigation calls setChildNavigation on the subscription. onResumeGuarded calls refreshSubscriptions when orderChanged is set. updateNewsTableHeight asks ContractActions for getNewsListLogic. The partition-section loop calls bindPartition on each PositionSection. The shared types now expose setWasSubscribed, refresh, getContentProvider and bind in their place. Related files follow the same pattern: the news section base gets its NewsListLogic through getContentProvider, and the scanner activity uses getSubscription. So I am aligning call sites with the API, not changing behaviour.

I could add compatibility shims with the old names in the owning classes. That would keep two names for each operation, when the point of the rename is uniformity, so I am updating the callers instead. The one thing I need to check is that setWasSubscribed keeps the meaning of the old child-navigation setter, because the disable flag is passed straight through. If it doesn't, child navigation would quietly invert. A compile plus a test that resumes the activity after an order change and sees a refresh, and one that checks a requested partition still expands once, would pin this down.